The camera control classes expose their overlay and pillbar fragments through getter methods. Most of their other members are properties. The interfaces they implement are moving these members to Kotlin properties, so each control must expose `overlayFragment` and `pillbarFragment` as properties to keep compiling and to read consistently.

In M4eControl, getOverlayFragment and getPillbarFragment are overriding functions. Each one builds a parametersOf(camera) lambda and reads scopeHolder.scope.get(). If that scope is non-null it resolves the fragment there, and otherwise it falls back to the root scope. Sibling controls such as H20Control, M30tControl and H30Control get the same treatment, and in M30t and H30 getSupportedNightSceneModes also becomes a property. That points to the shared interface now declaring these as vals, so an overriding fun no longer matches. Callers written in Java keep using getOverlayFragment(). Kotlin callers that use the function syntax probably need updating, and that still needs a look.

I am turning each override into a val with a custom get() and keeping the body as it is. A custom getter runs the whole lookup on every access, as the function did. A stored or lazy val would instead cache a fragment instance and ignore later changes to the scope, so I am avoiding it. The nullable return type stays as it is. A test should check that repeated reads each resolve a fragment from the current scope, and that the root scope is used when there is no drone scope.